QuickLinksViewHolder and the other list holders and adapters depend on opaque helpers such as w1_2 and e_2.j. Readers cannot tell what the holders extend or how equality is checked. They should use the standard RecyclerView base classes and Kotlin intrinsics so the code reads clearly, while behaving exactly as it does today.

Right now QuickLinksViewHolder extends w1_2 from q4. Its equals compares the wrapped view through e_2.j from activation.ui. The sibling holders and PlaceholderAdapter are being moved onto RecyclerView.ViewHolder and RecyclerView.Adapter. In those, getItemCount and onCreateViewHolder replace b and h, and Intrinsics.checkNotNullParameter replaces bh.e_2.t. This holder should follow the same pattern. I switch its superclass to RecyclerView.ViewHolder and compare views with Intrinsics.areEqual. That matches the Kotlin runtime helper already used elsewhere and avoids inventing a local null-safe equals.

The equality semantics must not drift. Equals still compares the view fields, and per the existing comment, hashCode is derived from the same view so the two stay consistent. I probably need to confirm that e_2.j really was a null-tolerant equality. Otherwise, swapping in areEqual could change behaviour for a null view. A test should cover three cases: two holders with equal views are equal and hash alike, distinct views are unequal, and a null view does not throw.